The email save callback's error handler is typed against an unclear exception class, `b.f.a.b.a_2`, and reads the message through an opaque `c()` call. Other callbacks are moving to the shared `app.resume.error.ApiException`. This one should match, so save errors keep showing the server's message on the email form.

Today `EmailSaveCallback.onActionError` takes its error as `b.f.a.b.a_2`. It dismisses the loading dialog and passes `e.c()` to `EmailFormFragment.showError`. The name and accessor are unclear. Other `NetActionHandler` implementations I'm touching, such as `ResumeSaveCallback2` and `TagLoadCallback`, are being moved onto `app.resume.error.ApiException`, and `ResumeSaveCallback2` onto `getErrorMessage()` as well. So this handler would no longer line up with the interface it implements. That probably means it stops compiling or stops overriding.

The fix is to change the parameter type to the fully qualified `app.resume.error.ApiException` and call `getErrorMessage()`. I'll write the name out in full, as `ResumeSaveCallback2` does, so I don't have to touch this file's imports. The behaviour otherwise stays as it is: dismiss the loading dialog, then show the error on the form. A test should check that a failed email save calls `showError` with exactly the exception's error message and also closes the loading dialog. I still need to check that no other callers pass the old type.